The core single-argument function interface is called `Function2`, but it takes one argument and returns a result. The name wrongly suggests two arguments, especially next to `BiFunction` and `TriFunction`. Because of this, at least one Kotlin file imports it under an alias just to read sensibly. The interface should be called `Function` everywhere it is declared, imported or implemented, so its name matches its arity. Behaviour must not change.

The interface in `com.talrerel.osmose.core.function` has one method, `R apply(T t)`. It is still named `Function2`. In `MenuItemGroup`, three methods take a `Function2<ButtonManager.ButtonKey, ButtonInstance>` as a button factory: `toggle`, `replaceButton` and `remapButtons`. They only call `apply` on it to rebuild buttons from their keys. The numeral in the name misleads readers, since `BiFunction` and `TriFunction` in the same package count arguments. One Kotlin file already works around this with `import ... Function2 as Function`.

I will rename the type itself rather than add aliases file by file. Aliasing spreads the confusion, and a deprecated typealias would keep two names alive. In this file the change is only the import and the three parameter types, and the method bodies stay as they are. Across the project I have to update every importer and implementer. These include `ItemCopier` and `CatalogFragment`'s lambda, `DocumentCacheEntry` and `CacheFiles.groupDownloads`, the `TargetLoader` request fields, and the SAM constructors in `AssemblyLocationData`.

One risk is a clash with `java.util.function.Function` or Kotlin's `Function` type. I need to check each touched file for wildcard imports, or other uses, that could make the simple name ambiguous. `ModelAssembler.DownloadedDocumentFilter` implements the raw type, which only needs the rename. Kotlin files that used the alias just drop the `as` clause.

No behaviour changes, so the real check is that everything compiles. Any existing tests of button toggling and replacement, and of cache grouping, should still pass unchanged.